The friend-follow screen no longer builds against the current friend list model, adapter base and view model. FriendInfo now exposes plain properties such as isBought and an Int praiseNum, the staggered adapter's listener hook is now setEventListener, and the view model calls no longer accept the onSuccess argument name. The fragment has to compile again and behave as before: taps on praise update the count and selection, a bought update marks the right item, and deleting a friend removes it. The sibling friend screens and adapters need the same alignment.

FriendFollowFragment builds a FriendStaggeredtemAdapter, wires itself in as the click listener and reacts to item taps. On a praise tap it calls friendFollowVM.praiseFriend, copies isPraise and praiseNum into the item and updates the tapped TextView. A zero count shows the praise string, and anything else goes through StringUtils.formatCountOneDecimal. It also marks an item bought when a friend-update event matches the mid, and removes a friend after deleteFriend. All of this was written against the older API. It calls setChildClickListener on the adapter, assigns info.bought, and passes the callbacks as onSuccess = { ... } to praiseFriend, loadHotFollow and deleteFriend.

That API has moved. The adapters now override bindMultiItem and expose the listener through setEventListener. FriendInfo probably has Kotlin-style properties now, since other screens switch from setPraise, setBought and setGender to property assignment. praiseNum is an Int: the adapters now compare it with 0 instead of 0L and call toLong() before formatting, so formatCountOneDecimal probably takes a Long. The view model functions probably no longer have a parameter named onSuccess, or can no longer be called with named arguments, so I'll pass the lambdas positionally. I'll check that the positional slot really is the success callback and not an error handler. I won't add an Int overload to StringUtils. Widening with toLong() at each call site is lossless and matches what the other screens do.

The zero check keeps its meaning, since comparing the Int with 0 still picks the praise label. The bought flag still triggers notifyItemChanged only for the matching index. Other files need the same changes: MyFriendFragment, FriendNewsFrgment, FriendPrivateFrgment, MyUnlocaPrivateActivity and both adapters. Any remaining callers of the old setters or of bindItem still need a look. A test should cover three cases. Praising sets the selected state and formats a non-zero count, and a zero count falls back to the label. A matching bought event sets isBought to 1 on the right row. Deleting removes the item at the index found by mid.